The `createModel` method of the `UnetePaso4` step reads the two reference-relationship spinners into locals called `spinner1`, `spinner2`, `v1` and `v2`. These names say nothing about what the values are, so anyone reading how `tipoVinculoFamiliar` and `tipoVinculoNoFamiliar` get filled has to trace each one back to its view id. The locals should carry names that say which relationship, family or non-family, each one holds. The method must keep exactly the same behavior.

Right now `createModel` looks up `spnVinculoReferencia` and `spnVinculoReferenciaNoFamiliar`. It casts each selection to `TablaLogicaModel?`, pulls out `codigo`, and later turns those codes into `tipoVinculoFamiliar` and `tipoVinculoNoFamiliar` with `toInt()`. The logic is fine. The problem is that `spinner1`, `spinner2`, `v1` and `v2` hide which value belongs to which field. The method also sets many other fields in between, so the distance makes it easy to mix up 1 and 2. This is a naming change only. I'll use `vinculo` and `vinculoNoFamiliar` for the selected models, and `codigoVinculo` and `codigoVinculoNoFamiliar` for their codes, keeping the project's Spanish vocabulary.

I'm keeping the two-step form (selected model, then code) rather than folding it into one chained expression. That way each line stays short, and the existing comment about null versus non-numeric codes still sits right above the `toInt()` call it describes. Nothing about behavior changes. No selection still gives a null code and stores null. A non-numeric code still makes `toInt()` throw `NumberFormatException`. The goal-type handling further down also stays as it is. I'm not fixing that throwing behavior here, because it's outside a rename.

The same cleanup makes sense where similar throwaway names appear. In `showTipoVinculoNoFamiliar`, `tipoVinculoNoFamiliar1` becomes `seleccionado`. In `UnetePaso2`, `disable1` becomes `disables`. None of these names leak outside their methods, so no callers need to change. No new test is needed. Existing tests of `createModel`, if there are any, should still show both codes landing in the right fields and null when nothing is selected.